Several list screens (customers, team customers, messages, black list) tell refresh and load-more apart by passing the bare numbers 1 and 2 into their loaders and switching on them. Those numbers carry no meaning to a reader and are easy to mix up or get wrong in a new screen. The wanted outcome is that the request kind is named in one shared place and every screen uses that name, with no change in behaviour.

Right now CustomFragmentV3 calls loadData(1) from the pull-to-refresh listener, right after it resets pageIndex to 1, and loadData(2) from the load-more listener. The response handler switches on refreshType. Case 1 finishes the refresh, after returning early if getContext() is null, and case 2 finishes the load-more and appends to customers. TeamCustomerManagerActivity, MessageFragment, MessageActivity and BlackListFragment follow the same pattern with getMessage and getBlackList. The meaning of 1 and 2 only shows up in comments, and the comment in BlackListFragment says "Type 1 … type 2" outright.

I plan to put shared TYPE_REFRESH and TYPE_LOAD_MORE constants in the project's Constant class and use them at every call site and every case label. This is better than a per-class constant or an enum because the switch statements need compile-time int constants and the loaders' int parameters can stay as they are. The values have to stay 1 and 2, and they must be static final, or the case labels won't compile. pageIndex handling and the getContext() guard don't change. Other callers that still pass literals, such as further screens, still need a look. A test should pin down that refresh clears and replaces the list and load-more appends, the same as before.